The app-wide Volley queue lives on CommonAppMgr as a static field called sharedInstance. That name reads like a singleton of CommonAppMgr itself, not a RequestQueue, which misleads anyone calling it. The field should be named for what it holds, and every caller should follow.

In this air-info class, the request code checks CommonAppMgr.sharedInstance for null and creates it with Volley.newRequestQueue(context) if needed. It sets the retry policy, turns caching off and tags the request "경기" before adding it. The error listener cancels everything tagged "경기" on that same field. The static is a RequestQueue, but the name sharedInstance suggests the Application subclass's own singleton. That makes each call site read wrong.

I'll rename the field in CommonAppMgr to requestQueue and leave the field's type and meaning alone. Keeping the old name and adding an alias would leave two fields that could drift apart. Behaviour here stays the same: the lazy null check, the tag and the cancelAll call all keep working, just under the new name. Every other user has to move with it: FirebaseWeatherUtil, SubwayUtil, the BSR activities and SubwayStationListTest, which swaps the queue and restores it. A clean compile is the main check, and that existing test should still pass once it points at the renamed field.